The layout-building code in CreateScreen4 uses underscore-prefixed local names for the panels it assembles: the three wrapper panels around the submit, vote and cancel commands in the status area, and the button row and text-holding panel inside the box. Those names don't say what each panel is for. The text-holding panel's name is also one underscore away from the boxPanel field it goes into, so misreading one for the other is easy. Please give these locals descriptive names that follow normal Java conventions, without changing what the screen looks like or how it behaves.

The status area is built lazily when statusArea is null. Each of the three commands, submitCommand, voteCommand and cancelCommand, gets its own Panel with a WrapLayout(4). Each of those panels gets a 1-pixel margin on both its normal and selected styles. They are then added in order to statusArea, whose comment says it is a one-row grid of three cells filled in add order. Further down, the box is assembled from two panels. One holds boxSubmitButton at West and boxCancelButton at East. The other holds boxArea at Center and is non-focusable, non-selectable and fills height. Both go into the boxPanel BorderContainer, at South and Center.

The trouble is only the names. _submitCmd, _voteCmd and _cancelCmd read as though they are the commands, when they are the grid cells that wrap the commands. _boxPanel is the worst one, because it sits right beside the field boxPanel. A line like boxPanel.addWithConstraint("Center", _boxPanel) is hard to read correctly at a glance. The leading underscore also goes against usual Java local-variable naming. _buttonPanel is less misleading but still doesn't match the others.

I'll rename by role. The wrappers become submitCell, voteCell and cancelCell, which fits the existing comment about each button sitting in its own grid cell. _buttonPanel becomes buttonRow, since it is the row of buttons at the bottom of the box. _boxPanel becomes boxTextPanel, since its only content is the read-only text area. I considered going further: pulling the repeated cell construction into a helper, or fixing the odd brace nesting and the several statements packed onto one line in the box section. I'm not doing that here. A helper would change the structure and mixes refactoring with renaming. Re-indenting would make the rename hard to review. A plain rename keeps every call and argument the same, which is the point.

The edge cases are scoping and the add order. All of these names are locals in nested blocks, and none of the new names collides with a field I can see. submitCell and the other two live in the statusArea == null block, and buttonRow and boxTextPanel live in the box block. I should still check the rest of the class for fields or locals called boxTextPanel, buttonRow or any *Cell name that could shadow or be shadowed. The order of the addChild calls on statusArea has to stay submit, vote, cancel, because the grid fills cells in add order. The West/East and Center/South constraints must also stay tied to the same components.

Nothing else needs to change. These are method locals, so no other file refers to them. The comments describe behaviour rather than variable names, so they stay accurate.

There is little new behaviour for a test to pin down. A useful check would build the screen and confirm structure. statusArea should have three children in order, each wrapping the matching command and each with margin 1 on both styles. boxPanel should have the text panel, containing boxArea, at Center and the button row at South. That would catch an accidental swap during the rename.